The weight capture class and the main activity are cluttered with redundant casts and extra parentheses that the IDE's inspections flag: casts on findViewById results, repeated (long) casts when building the capture date value, and a double float cast in the percentage calculation. The warnings hide real ones and make simple arithmetic harder to read. The code should read cleanly and produce no redundant-cast or redundant-parentheses warnings, with exactly the same results: the same percentage strings and the same numeric date values used for ordering captures.

In getPercentWeight, the numerator is cast to float after multiplying by 100. Then the denominator is cast to float as well, which adds nothing, because dividing a float by an integer value already promotes the integer. Dropping that second cast and the parentheses around prcntVal in the String.format call leaves the same float division. A zero denominator still gives Infinity or NaN, and the "%7.2f" output still follows the default locale. The multiplication by 100 still happens in the original type before the cast, so any overflow behaviour there stays as it is.

getDateValue builds a ten-digit number from two-digit year, month, day, hour and minute. The documented example "25/12/2023" with "14:05" gives 2312251405, which is larger than the int maximum, so the running value has to stay a long. Every (long) cast on the digit offsets is unnecessary. From the second step on, dateVal is already long, so 10 * dateVal is computed in long and the int digit is widened when added. The first step mixes only two digits in int arithmetic, which is at most two digits' worth, and then widens into the long variable, so it cannot overflow either. I keep the explicit subtraction of 48 rather than switching to Character.digit or parsing. That would change how non-digit characters are handled, and this is meant to be a behaviour-neutral cleanup.

In the same pass, MainActivity's findViewById casts go, since the generic return type makes them redundant, along with the doubled parentheses around the stability check. A unit test should pin getDateValue to 2312251405 for the documented inputs. It should also fix getPercentWeight's output for a normal ratio and for a zero other weight, so the cleanup is shown to change nothing.